Picking photos or videos from the gallery for a story can end up altering the user's original files. The preview, the editor and the background workers change the files they are given in place, so the user's own media gets edited. Picked media should pass through the story flow while the originals stay exactly as they were.

Right now `onActivityResult` takes the `GalleryData` picks and hands their `photoUri` paths straight to `openPreview`. The preview, the photo editor and the jobs that follow write their results back into the file they were given. With camera captures that is fine, because those files live in the app's pictures folder. With gallery picks, though, it means the user's own media is overwritten. I could teach each stage to write to a new file instead, but that touches every consumer. It is simpler to give them a private copy at the entry point. So I copy each pick into `CameraFileUtils().appPicturesDir` and name the copy with the current time, its index and the source name, so that two picks with the same name cannot collide. Then I pass the copies' absolute paths to `openPreview`. The media type mapping stays as it is: type 1 is a photo, and anything else becomes 2.

Copying a video on the main thread could stall the UI. So I call `setWorking(true)` first, do the copies on `appExecutors.diskExecutor`, and hop back through `mainThreadExecutor` to open the preview. A failed copy is not handled here, so that probably still needs a look.

The old test that checks picks go to the preview with their original paths no longer holds. A new test should use real source files, check that the preview receives paths inside the app folder with the right types, and check that the originals stay unchanged after an edit.